Several instrumented tests each create a group named "Team" for the app user with some peers, copying the same lines that drive the new-group view model and wait for it to succeed. The call and settings tests repeat what the chat-details test keeps as a private helper. One shared way to make such a group is wanted, so the steps stay the same everywhere and later tests can reuse them.

Today ChatDetailsTest has a private groupWith that builds a CreateChatViewModel, selects the peers as ContactAndChatModel entries with an empty name, calls createRoom("Team"), waits up to 30 for SuccessCreateChat and returns the room id. CallTest and SettingsTest inline the same five lines for a single peer. Being private, the helper can't be called from the other tests. I'll move it, unchanged, to this shared test-support file next to downloaded, as a top-level function taking vararg OtherUser. That way ChatDetailsTest keeps its call sites and the single-peer tests just pass one user. This file needs the ContactAndChatModel and CreateChatViewModel imports, and the tests drop theirs.

Since the code stays the same, I'm not changing what gets tested. The assertTrue on waitFor still fails inside the helper if creation never succeeds. SettingsTest imports sa.t2.ibraq.ui.groupWith. CallTest also needs to resolve the name, probably from the same package or through an import I still have to check. The existing tests passing as before is the check.